When two JDOs are compared, the extendedAttributes field is reported as different even when both sides hold the same content. This fills the compare results and debug logs with false diffs. Identical extended attributes should compare as equal, and genuine differences should still be reported.

In ExchangePublicFolderJdo's compare code, extendedAttributes is checked for null on each side first. When both are non-null it calls jdoGetextendedAttributes_(this).equals(jdoGetextendedAttributes_(jdo)). The value is passed to java.util.Arrays.equals in the replacement, so it is probably an array, most likely bytes. Calling equals on an array compares references, not contents. Two separately loaded objects with identical attributes therefore almost never match, and the code logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry wrongly.

I'll swap the call for java.util.Arrays.equals, which compares element by element. I'll write it fully qualified so no imports change. The null branches stay as they are, even though Arrays.equals would handle nulls anyway. The same faulty pattern appears in many other JDO classes, including DirectoryCataloger, Relationship, RuntimeProcess and others, and each one needs the same edit. A test should pin down three cases: two objects with distinct but equal arrays produce no extendedAttributes entry, arrays that differ do produce one, and the null-versus-non-null cases still report as before.